Image regions can't be archived under a caller-chosen object ID the way other region types can. Callers that store a region inside a larger structure need to pick the ID themselves and still get the right concrete class back on restore. Separately, the getShadowOutline failure message should report against the exception rather than the region.

ImageRegion has saveObjectArchiveData, which writes the superclass data first and then tagged fields that restoreObjectArchiveData switches on. It has no entry point that takes an object ID. BasicImageRegion is gaining a saveObjectArchive(save, objectID) that uses writeComplexObject, and RigidBodyShape and RigidBody declare the same two-argument form. So callers probably expect every region to offer it.

For ImageRegion I'll call writePluginClassObject(this, objectID) rather than writeComplexObject. ImageRegion is abstract, and a plugin class object records the concrete class, so restore gets that subclass back. A test should archive a concrete subclass under a chosen ID and check that restore gives the same class with its fields intact. In getShadowOutline, the NoninvertibleTransformException message will pass ex to DebugUtils.println in place of this. Shadow outlines stay null as before.